The dynamic-feed list adapter, and several other list adapters in the project, refer to view IDs through names like R.ViewIds and R.IdRes2 rather than the usual R.id. Those names do not match the standard Android resource class, so the code probably does not compile and cannot be read or maintained like normal Android code. Every view lookup, visibility toggle and click registration in these adapters should resolve through the normal ID resources. The screens must look and behave exactly as they do now, with the same views bound, shown, hidden and clickable.

Right now the adapter's convert method and its helpers reach every view through R.ViewIds: the avatar, name, description and follow button, the tag flow layout, the address row, topic labels, counters, praise icon, quote card and image grid. The other resource kinds in the same file already use the standard names: R.layout.dialog_action_operation, R.drawable, R.color and R.string. So IDs are the only resource kind going through an unusual nested class. It is unclear why it is called ViewIds. The resource build normally generates view IDs only under R.id, so R.ViewIds probably resolves to nothing and the file fails to compile. Sibling adapters have the same problem with their own odd names, for example R.IdRes2 in the meeting-tickets adapter and R.ViewIds in the user-dynamics adapter.

The fix is to point each reference at R.id with the same field name, leaving the rest of each expression as it is. Adding an alias class named ViewIds that forwards to R.id would also make the file compile, but it keeps a second naming scheme alive, and every new adapter would have to remember it. A real R.id reference also links straight to the layout XML in tooling. The mechanical rename is the smaller and clearer change, and it matches how drawables, colors and strings are already referenced here.

Some lookups are not on the item layout. In openMultiImagePreview, view.findViewById(R.id.riv_dynamic_img) searches the child view handed back by the nested image adapter. In the more-actions popup, popView.findViewById(R.id.recyclerView) searches the inflated dialog_action_operation layout. Each of these needs the ID to exist in whichever layout is actually searched. Otherwise findViewById returns null, and the popup code only proceeds when recyclerView is non-null. setTextContent already checks tv_content for null, so a missing ID there would hide text silently rather than crash. I should check that each field name exists as an android:id in the relevant layouts, especially cly_quote, riv_quote_img and iv_type_tag across the per-type item layouts.

Behaviour has to stay the same. The boolean arguments to setGone, the tabType 3 check on the follow button, the state 0 under-review switch, the two-column versus three-column choice for two or four images, and the visible/gone handling of the quote card all keep their current conditions. This is purely about how IDs are named. It is also not the moment to touch the setIsRecyclable(false) call or the unknown-type branch that hides the item.

Beyond this file, the same rename is needed in the user-dynamics adapter, the meeting-tickets adapter and whatever other adapters use these names. The meeting-tickets adapter also swaps an unused ThreadFactoryWrapper import for BitmapUtils, so its imports should be checked as part of the same pass. The DynamicEntity class these adapters depend on also has to exist with the getters they call: getUName, getUAvatar, getUDesc, isIsFollow, isIsPraise, getState, isTop, getPushLocation, getIpAddress and the rest. After the sweep I should search the module for any remaining non-id R member used for view lookups so none are left behind.

The first check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would bind a DynamicEntity of each view type through the adapter. It should confirm that the quote card, image grid, follow button and address row resolve to non-null views, and that their visibility follows the same conditions as before. For example, a state of 0 should show itv_tag_under_review and hide lly_operate.